The publication screen still sends its auto-delivery changes through the old `delivery.AutoDeliveryUpdater`. That covers turning supplements into auto downloads on or off and turning auto download of new issues on or off. Subscription requests now belong to `app.subscriptions.SubscriptionManager`. The screen should send both toggles through that manager. Its callbacks should keep restoring the previous choice and showing the error when the server refuses.

Today `PublicationFragment` calls `AutoDeliveryUpdater.update(...)` in two places. For `IncludeSupplementsChanged` it passes the order's service, an `IncludeSupplementsCallback`, the cid, `!include`, `true` and `include`. For `AutoDownloadChanged` it passes an `AutoDownloadCallback`, the cid, `include`, `autoDownload` and `include`. Both callbacks now implement `SubscriptionManager.SubscriptionCallback`. On success they send `PublicationEffect.Completed`. On error they restore the order flag, update the state or the menu, and send `ShowError`. So the call sites must go to the manager that callback type belongs to, and its entry point is `startRefresh`.

I import `SubscriptionManager` under the alias `AutoDeliveryUpdater` rather than renaming every reference. That keeps the two call sites and the rest of the fragment readable and limits the edit to the import and the method name. The argument order stays exactly as it is, so the flag semantics don't shift. I still need to check that `startRefresh` reads its parameters in the same order as `update` did. A test should toggle each setting, fail the request, and check three things: the order flag reverts, the effects are `Completed` then `ShowError`, and on success only `Completed` is sent, with `isAutoDownloadEnabled` set to `enabled`.